The serialization descriptors and serializers check for null parameters and compare values through a local `runtime.Checks` helper. The standard Kotlin JVM runtime already provides these checks, so this duplicates it. Switch these classes to the standard intrinsics so they match the rest of the Kotlin ecosystem and the private helper can later be dropped. Null checks and equality must behave exactly as they do now.

PrimitiveSerialDescriptor currently calls `Checks.checkParameter` on the constructor's `kind` argument and on `name` in `getElementIndex`. Its `equals` compares `serialName` and `kind` with `Checks.areEqual`. Sibling classes use the same helper: PluginGeneratedSerialDescriptor, NullableSerialDescriptor and StringSerializer. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` serve the same purpose with the same argument order, so I can swap each call and the import in place. This is a one-for-one switch onto what the Kotlin runtime already offers. Reworking the checks into plain `Objects.requireNonNull` or `Objects.equals` would drift from Kotlin conventions, and the parameter name would stop being reported the same way.

One edge case: `areEqual` must stay null-tolerant, because `serialName` is not null-checked in the constructor. I assume `Intrinsics.areEqual` handles null, but I still need to confirm `Checks.areEqual` did too, and I should check whether the exception type `checkParameter` threw differs from `checkNotNullParameter`. In NullableSerialDescriptor, `InternalSerializers.cachedSerialNames` also moves to `Platform_commonKt`. Other `runtime.Checks` users probably exist and need the same treatment. Tests should pin down that a null `kind` or `name` still throws, and that two descriptors are equal exactly when both `serialName` and `kind` match.